On the update biodata screen, picking a region stores the dropdown row position as the person's region id instead of the region's real id, so the saved record points at the wrong region. Each new pick also leaves the previous region's locality query still observed, so an older region's localities can refill the dropdown. Picking a region should store its true id, and only the latest region's localities should show.

Right now RegionItemClickListener.onItemClick sets currentPerson.regionId to position, the index of the tapped row, while setRegion gets regions[position]. The two disagree as soon as region ids are not the same as list indices, and the fragment's own region observer then writes it.id, so the stored value depends on which write lands last. The fix is to assign regions[position].id. The same mistake exists for locality in LocalityItemClickListener, which needs to use locas[position].localityId.

The second problem is that every pick calls searchByRegionId(...).observe(...) on a fresh LiveData and never releases the old one. Each earlier query stays attached to viewLifecycleOwner and can still push its localities into the dropdown. I'll keep the last query in a field and call removeObservers on it before observing the new one. Only the latest region then drives the locality list. This matches the update fragment's inline listener and the enroll RegionObserver, which get the same treatment. A test should pick Geita and a Geita locality, then pick Mara. It should check that the locality field clears and Next is disabled, then pick Musoma and check that the summary carries the real ids.